Error-to-message conversion in the presentation layer is called through a static-style helper, `Objects.toErrorMessage(e)`, which reads awkwardly in Kotlin and ties every caller to a utility holder object. Call sites should instead be able to write `e.toErrorMessage()` directly on the exception or throwable, and produce the same user-facing error text in toasts and failed messages.

Today, `EnterCodeVM` turns a caught exception into toast text by calling `Objects.toErrorMessage(e)` in two places. One is the non-code-error branch after `logExceptionUseCase.log(e)`. The other is the `else` branch of the login error handling. Many other view models, a delegate, a fragment and `PendingMessageCollector` call the same helper. The holder object adds nothing except a namespace. An extension function on `Throwable` in `com.telravia.mobile.presentation.app.utils` reads more naturally and is easier to find with autocomplete. The helper's logic, and so the message text, should stay the same. Only the way it is called changes.

In this file I remove the `Objects` import, import `toErrorMessage` from the same package, and rewrite both calls on `e`. The receiver now has to be a `Throwable`. `e` and the other receivers probably already are, since they were passed to the old helper. It is still worth checking the fragment's `event.value` for nullability. Every other caller of `Objects.toErrorMessage` needs the same update. A unit test should check that the extension returns the same strings for the exception types the old helper handled.